The weight-validation paths in our Compose layout code call an unclearly named helper, `androidx.compose.foundation.layout.internal.a.a`, to report an invalid weight. Anyone reading or maintaining these call sites cannot tell what the call does. The wanted outcome is that every weight check reports the invalid-weight failure through a helper whose name says it throws an illegal-argument error. The message and behaviour should stay exactly as they are.

Before each `LayoutWeightElement` is built, the code checks that the weight is positive. In this file that check is `!(weight > 0.0)`, so zero and NaN are both rejected. On failure it calls `internal.a.a` with "invalid weight; must be greater than zero". The weight is then clamped to `Float.MAX_VALUE`, and the modifier is passed to `n3.a` with fill set to true. The name `a.a` is unclear, and so is `n3.a`. The call that reports the failure should say what it does, so I am pointing it at `InlineClassHelperKt.throwIllegalArgumentException`. That name states the effect directly. I still need to confirm the helper exists with a String parameter.

I am keeping the message string, the guard conditions and the clamping identical. Only the callee changes. Another file uses a different form of the guard, `weight <= 0.0f`, and I am not touching that condition either. The same call appears in many composables, including `IntStateSetter`, `ConfirmationContent`, `CardLayoutLambda` and others, so every occurrence has to change together, or the old reference will linger. A test should pin down one thing: a zero or NaN weight still throws `IllegalArgumentException` with the unchanged message.